Several identifiers in the in-app billing class are misleading or misspelled. The logging helpers call their tag parameter `msg`, `buildRequest` has an `itemZise` parameter, and a sleep uses a lowercase `l` long suffix that looks like a `1`. The names should say what they mean, with behaviour unchanged.

The four private logging helpers `err`, `debug`, `info` and `jdump` take `(String msg, String message)`. Having both `msg` and `message` reads as two messages, but the first argument is really the log tag, so I'm renaming it to `tag`. `buildRequest` puts its `itemZise` argument into the Bundle under "I", which the doc comment describes as the size, so `itemSize` is the obvious fix. The `60000l` literal before `handleOperation(7)` is hard to tell apart from `600001`, so I'm changing it to `60000L`. Its value stays the same.

These are all parameter renames and a literal-suffix change, so callers, the Bundle keys and the sleep duration stay the same. The sibling classes get the same treatment: `IABTransaction.info` and the HPK listener's `s`/`ai` parameters. No behaviour changes, so the build compiling is the real check. A test could still confirm that `buildRequest` puts the operation under "O" and the size under "I" as before.